The player screen's remote-key handler lists the keys it consumes twice: once to swallow KeyDown, and again in the branches that act on KeyUp. If someone adds a key to one place and forgets the other, its KeyDown leaks through and Compose moves focus. The handler should define each key once, with unchanged behaviour.

Today the onKeyEvent handler exits early for anything that is not KeyUp. For those events it returns whether the key is in a listOf of the four directions plus Enter and DirectionCenter. Only KeyUp reaches the when, which steps the camera, flips quality between "main" and "sub", or toggles showControls. The consumed set therefore exists twice, and the two copies have to stay in step by hand. That early exit also builds a new list on every non-KeyUp event, which is cheap but pointless.

I'll compute a boolean `up` from the event type and let every event go through the when. Each handled branch performs its action only when `up` is true and always returns true. The else branch returns false. This gives exactly the old results: those six keys are consumed on both KeyDown and KeyUp but act once, and other keys fall through. A test should check that KeyDown of each handled key returns true without calling stepCamera or changing quality or showControls. It should also check that the matching KeyUp acts once, and that an unrelated key returns false.